TaskActivity does not build against the real AndroidX, RxJava and MaterialDialogs libraries. It calls methods by unclear single-letter names (a, d) that those libraries do not offer publicly. The same problem runs through other wallet screens. The goal is for the screen to compile and behave as intended: a gray, disabled sign-in button after signing, tasks running on the right schedulers, and a confirm button on the error dialog.

In TaskActivity, three calls use unclear names. After a successful sign-in, the button's text color comes from ContextCompat.a with R.color.color_909399. doTask chains .a(RxUtils.applySchedulers()) before subscribing with TaskActionCallback. showErrorDialog sets the button label with builder.d(getString(R.string.confirm)). Going by the arguments, these are plainly meant to be ContextCompat.getColor, Observable.compose taking a transformer, and MaterialDialog.Builder.positiveText. I rename each to that public method instead of adding local helpers or wrappers. Wrappers would only hide the mismatch and add indirection. Calling the library API directly keeps behavior identical.

Other screens need the same fix, such as the presenters and point activities. Their chains also use .a for compose, .a for as with AutoDispose, and .b for doFinally, so each .a has to be mapped by what it receives. Nothing else in this file should change: the clickable flag, the gray background, loadSignInfo, and the dialog's cancel behavior stay as they are. For tests, first check that the project compiles. Then confirm that after signing in the button is gray and not clickable, the error dialog shows a confirm button that dismisses it through TaskDialogDismissListener, and doTask delivers results to TaskActionCallback.